The salary code picker sometimes loses entries. Within a category, codes are keyed by description plus back-system id plus salary code id, all run together. Two different codes can therefore produce the same key, and one silently overwrites the other. Every salary code should appear in the picker, still sorted by description.

Right now each salary code goes into a per-category TreeMap, sortedSalaryCodes, and also into sortedSalaryCodesMap. The key for both is getBeskrivesle() + getIdBaksystem() + getIdLonn(), joined with nothing between the parts. Because the two ids are numbers glued together, different pairs can give the same string. With the same description, back-system id 12 with salary id 345 and back-system id 123 with salary id 45 both give "A12345". The later put replaces the earlier model, so a code drops out of the picker. Equal descriptions were meant to stay distinct, but this key does not guarantee it.

A minimal fix is a "|" between the two ids, so the example becomes "A12|345" against "A123|45". Keeping the description first preserves the sort order the TreeMap relies on. The description and the back-system id stay joined with no separator. I assume the ids never contain "|" and that nothing else parses or rebuilds these keys. I still need to check any lookups into sortedSalaryCodesMap elsewhere, because they must build keys the same way. A test should add two codes with the same description whose id pairs collide without the separator, and assert that both survive in category order.